The interfaces that customer-detail and notice screens implement so their views can call back into them are scattered across unrelated packages (some under model packages) and named inconsistently as Callback or Handler. Each screen's contract should live next to its presenter, with one naming scheme, so the MVP layering reads clearly.

Today CustomerDetailActivity implements CustomerDetailCallback from app.core.model.store.customer.detail. That is a UI contract sitting in a model package, far from CustomerDetailPresenter in store.customerdetail. The notice screens have the same problem: one uses NoticeCallback from app.common.store.mvp, another uses NoticeHandler from app.core.store.customer.manage.notice. I want each contract moved beside its presenter and named with a View suffix, so the customer-detail one becomes an interface in store.customerdetail. The activity then implements that interface, and the old import goes away.

There is a clash to handle. The class that builds the list, which extends CustomerDetailPresenter, is itself called CustomerDetailView. Inside that class the simple name refers to the class, so its constructor parameter has to spell out the fully qualified interface. I write the fully qualified name in the activity too, so a reader cannot confuse the interface with that class.

The interface has to declare the same methods the old callback did. Then the activity's overrides compile unchanged, and the header and order actions the view forwards keep working. Other code has to follow: the presenter's stored callback type, the view constructor, both notice activities, and deleting the old interfaces once nothing references them. I probably need to search for any leftover implementers. Nothing should change at runtime. A test should pin down that paging, refresh and row clicks still reach the activity, and that a RESULT_OK from add-baby or edit-baby still reloads the screen.